ResultCanvas keeps the player's remaining lives in a field called `world` and the score in a field called `level`. The Korean comments call them "world" and "difficulty". The names are wrong, so the result screen and the tests that check it read misleadingly. They should say lives and score, which is what those values are.

ResultCanvas takes stage, lives, result type and score from the game and passes them unchanged to the next screen. Game over builds a RankingCanvas from the score. Any other result builds a new GameCanvas from stage, lives and score. The values are not used for drawing. The problem is only naming. The constructor parameters and public fields are called `world` and `level`, with comments saying "세계" and "난이도". Yet `world` is what GameCanvas receives as lives, and `level` is what ends up as the ranking score. ResultsTest already has to write things like assertEquals(lives, result.world), which hides what is being checked.

I am renaming the fields, the constructor parameters and the comments to `lives` and `score`. I am not keeping aliases, because the fields are public and the test readers should see the right names. The argument order stays stage, lives, resultType, score, so callers that construct ResultCanvas positionally probably need no edits, though that is worth a quick check. Every test reference has to move to the new names: ResultsTest, StageEndTest and RankingTest. The tests should keep pinning the same things. The result's lives and score must match the following GameCanvas. On game over the score must be above zero and must equal the RankingCanvas newScore and the stored record.